Several activities keep their pending-request container in a field with a meaningless numeric suffix, such as disposables6 in the alarm video player, disposables12, disposables14 and disposables24 elsewhere. These numbers carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Give the field one plain, consistent name in every activity, with no change in behaviour.

In AlarmVideoPlayActivity the CompositeDisposable field is named disposables6. It is created during setup before any delete click can happen, filled by deleteAlarm with the delete request, and disposed in onDestroy behind a null check. The other activities follow the same pattern under different numbers. The suffix says nothing about the field and only makes each class look different from the others. The plain fix is to rename the field to disposables in every class that has one. I am not introducing a shared base-class field, because each activity owns its own lifecycle and not all of them dispose at the same point relative to super.onDestroy. Renaming in place keeps that ordering exactly as it is.

Within this file the field is used in four places: the declaration, the add in deleteAlarm, the creation during setup, and the null-checked dispose in onDestroy. All four must change together or the class will not compile. I should search for any other references to disposables6, and to the other suffixed names in their classes, and I should make sure no local variable named disposables shadows the field. Behaviour is unchanged, so no new test is needed. A compile check, plus existing tests of delete-then-destroy, is probably enough.